The outdoor/indoor run screen (WeRunNewActivityRebuild) no longer builds. Many of its references do not resolve to classes in this project: the BLE manager, the network-check helper, the calorie calculator, the local-broadcast manager, the screen-width helper, and the Rx types behind the retry timer, altitude sampler and map-snapshot delay. There are also bare calls to clickView and bindLifecycle that the activity cannot reach. The screen should compile against the project's real libraries and behave exactly as it does now. The sibling run and equipment screens need the same treatment. Screenshot saving should also be reachable from a same-package test.

Right now this activity leans on names that do not match anything the rest of the app links against. It imports com.kk.ble_service.BleManager, com.kk.user.utils.NetworkUtil and a CalorieCalculator under data.fitness.algorithm.calorie. Its Rx usage goes through e.a.l and e.a.t0.c_2, with observeOn(e.a.s0.c.a_2.mainThread()). Broadcast registration goes through a.g.a.a_2. Screen width comes from cn.addapp.pickers.util.c_2. What these short names stand for is unclear. What is clear is that they break compilation. The BLE code in the sibling screens (WeRunNewActivity, MyEquipNewActivity, SearchEquipsNewActivity) is being moved to BleServiceManager and io.reactivex.Flowable, and WeRunNewActivity's network check is being moved to NetUtil.isNetConnect. So the fix is to point this file at the same real types, not to add shims.

The mapping is mechanical, but I want each piece to keep its meaning. Every BleManager.get() call becomes BleServiceManager.get() with the same method names: isBondConnected, isLKneeConnected, isRKneeConnected, connectBond/LKnee/RKnee and resetConnectCallback. That keeps checkDeviceConnected, deviceDisconnected, updateDeviceType, resetDeviceData and dispatchConnectEvents logically unchanged. The three Disposable-typed fields become io.reactivex.disposables.Disposable. The timers become Flowable.interval and Flowable.just. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the receiver registration uses androidx LocalBroadcastManager. The calorie calculator moves to com.kk.player.services.structure.compute, which matches the sibling run screen.

I could add local wrapper methods named clickView and bindLifecycle to the base activity so the bare calls resolve. But the other screens are being moved to CommonUtils.clickView and com.kk.user.utils.LifecycleUtil.bindLifecycle(this), and I'd rather every screen use one convention than add base-class surface just for this. I keep the inline fully-qualified names for AndroidSchedulers, LifecycleUtil and ScreenUtils as they are. They appear once or twice each, and that makes their origin obvious.

The timing semantics have to survive exactly. The reconnect window emits 0 through 29 one second apart via take(30) and resets stale device data when v >= 29. While retryDisposable is non-null, further calls are ignored. The snapshot path still resizes the container to screen width by width minus 150 dp and waits 500 ms before fitting bounds. The altitude sampler still ticks every second and is guarded by its null check. One thing to verify is the sampler's subscribe: with .as(bindLifecycle), the result still needs to assign cleanly to a Disposable. Probably it does, since the proxy's subscribe returns one, but I should confirm that while building. Flowable versus Observable matters little for interval and just here, because nothing applies backpressure-sensitive operators.

I'm also widening saveScreenShot1 from private to package-private. That lets a test in the same package call it directly without reflection. It doesn't change any caller.

A test should pin down that saveScreenShot1 returns null for a null bitmap without touching storage. It should also check that updateDeviceType yields 5 when the bond and either knee are connected, 2 for the bond alone, 3 for the knees alone, and 0 otherwise, using a stubbed BleServiceManager. A scheduler-driven test of the retry window is worth having too: no reset before tick 29, a reset on it, and only for devices still flagged and still disconnected. Beyond that, the main check is that the module and the sibling screens compile.